On the question answer/comment detail screen, tapping a share option (WeChat Moments, WeChat, QQ, Qzone, Weibo) before the post detail has loaded can crash the app. Those actions should quietly do nothing until the data is there. Link copying and reporting should keep working as before. A second problem: after the emoji panel is closed, the emoji/keyboard toggle button still counts as selected even though its icon is back to the emoji icon. The next tap then behaves wrongly. This affects several comment and publish screens.

The share callbacks in `shareOperate` read `postDetail` with `!!`. The doc comment says as much: those actions depend on the post-detail observer having already delivered a non-null value. If the user opens the share sheet and taps before the request returns, or if it fails, the `!!` throws. The simplest fix is an early `postDetail ?: return` at the top of `shareFriendCircle`, `shareWX`, `shareQQ`, `shareQzone` and `shareWb`. I also reword the comment to say these actions do nothing until the value arrives. The link and report actions are left alone because they don't read `postDetail`.

I could hide or disable the share entries until the detail loads, but that means tracking state on the sheet. A guard in each callback is local and covers every path. The `!!` reads further down in each method probably stay. They are still needed once the guard has passed, since `postDetail` is a property, not a local. It's worth a look that nothing clears it between the check and the read.

For the emoji toggle, `closeEmojiPanel` resets the icon to `R.mipmap.ic_emoji` but leaves `switchIv.isSelected` as it was. Any toggle logic keyed on `isSelected` then sees stale state. I clear `isSelected` alongside the icon reset. The same pattern exists in the comment list, question, tweet and repost publish screens, so those panel-reset helpers need the same line.

Tests should cover two things. Each share action called with a null `postDetail` must not throw. After closing the panel, `switchIv.isSelected` must be false, so the next tap opens the emoji panel again.